In the picture preview screen, the single download button sometimes saves the wrong image. The ViewPager keeps neighbouring pages loaded, and whichever page loaded its bitmap last wins. A user swiping through several pictures and tapping download can end up with an adjacent picture in the gallery instead of the one on screen.

Saving should also fail cleanly. The output stream is never closed. When writing fails, the user gets no feedback, and the code still goes on to ask the gallery to scan a file that was never written properly. Tapping download should always save exactly the visible picture.

Right now each page built in instantiateItem loads its image through Glide. In onResourceReady it writes the result into the shared one-slot array bitmap[0]. Every instantiated page also rebinds the screen-wide preview_download click listener, and that handler saves whatever sits in bitmap[0]. Since ViewPager instantiates off-screen neighbours too, both the slot and the listener belong to whichever page loaded or bound most recently. Neither is tied to the page the user is looking at, which is the cause of the wrong-image saves.

I will key the loaded bitmaps by page position in a SparseArray, filled from onResourceReady. When the button is clicked, the handler looks up the entry for viewPager.getCurrentItem(). The handler can stay as it is and still rebind per page, because it no longer depends on which page bound it. I could instead rebind the listener in an OnPageChangeListener, but that still needs per-page storage of the bitmap, so the map is the core of the fix either way. I'll keep bitmap[0] as the variable the handler reads, assigning it from the map at click time, so the existing null check and the saveImageToGallery call stay untouched. In destroyItem I remove the entry for that position so the map only holds bitmaps for live pages. One edge case is a page whose image has not finished loading: the lookup returns null and the existing null branch handles it. Another is a late onResourceReady arriving after its page was destroyed, which could leave a stale entry behind. That entry is still keyed to the correct position, so at worst it holds some memory until overwritten.

In saveImageToGallery the FileOutputStream is declared inside the try and never closed. I'll hoist it out of the try and close it in a finally block, ignoring any IOException from close. In the catch I'll show MyToast.showShortToast("下载失败") and return early, so the media-scanner broadcast only goes out after a successful write. I still need to check whether the success path already closes the stream before the finally runs. Closing twice should be harmless, but it's worth confirming.

Tests should pin three things. After swiping to a page whose neighbours loaded later, download must save the current page's bitmap. Tapping download before the image loads must save nothing. A write failure must show the failure toast and must not send the scan intent.